The file-backed cache returns wrong data and lets stale files pile up. Loading a key can return another key's entry whose key merely ends with the same characters; for example, key 5 can return key 15's data. Saving a key that already exists leaves the old file in place, so duplicates waste the size budget and a load may pick the stale copy. flush() also appears to do nothing when the directory holds entries, because a non-empty directory cannot be deleted. Each key should map to exactly one file, loads should match only that key, and flush should really empty the cache.

Each entry's file name is the write or last-read time followed directly by the key. load looks the entry up with the filter "*" + key. Since the time prefix has no fixed length and nothing separates it from the key, "*5" also matches a file for key 15 or 25, and whichever comes first in the enumeration wins. save never checks for an existing entry, so writing a key again adds a second file, and the size check counts both. flush calls delete on cacheDir and then mkdir. On FileConnection a directory must be empty to be deleted, so with entries present the IOException is swallowed and the cache stays full.

I want a separator between the time and the key, '_', in the file name. The time part is all digits, so "*_" + key can no longer match the tail of a longer numeric key. The name built in save and the rename in load both have to use the same format. In save I first list "*_" + key and delete every match. That comes before the directorySize check, so the freed space counts before evictUntilFits runs. In flush I list and delete every file in the directory before deleting the directory itself. Listing with includeHidden set to true matters because the entries are hidden. Files written under the old naming will no longer be found by load. Deleting that directory in flush clears them, and eviction probably still handles them, but evictUntilFits should be checked to see whether it parses the name. I also need to check which keys callers pass, since a key that contains '_' could still make the filter ambiguous. The loop in save reuses fc, so the finally block should be checked to make sure it closes it safely.

Tests should cover these cases. Save keys 5 and 15 and check that load of 5 returns key 5's bytes. Save one key twice and check that one file remains and load returns the second payload. Call flush with entries present and check that the directory exists and is empty.